When the stock aggregate query for an article's summary fails partway through reading its results, the statement behind that query is never closed. A database error while reading the summed quantity or prices leaves the statement open. Over many summaries or repeated errors this leaks database resources. The statement should be closed every time reading finishes, whether it succeeds or throws, and the summary results for the normal path should stay the same.

Right now the code runs the sum query over the bestand table for one art_id. It then loops over the result set, reading columns 1 to 3 as floats and converting each to Money only when wasNull is false. After the loop it calls resultSet.getStatement().close(). That close only runs if nothing in the loop throws. An SQLException from next(), getFloat or wasNull, or any runtime exception from Money.fromFloat, skips the close and leaves the statement open.

The smallest fix is to wrap the read loop in try and move the getStatement().close() call into finally. I'm keeping the close on the statement, not just the result set, because the existing comment says the statement that owns the set is what must be released. Try-with-resources would be tidier, but the code gets a ResultSet from Database.query and never holds the Statement directly. Closing the set alone would not match the current behavior, so an explicit finally is the clearest choice. The query call stays outside the try. If Database.query itself throws, there is no result set to close, and whatever that helper does in its own error handling probably still needs a look.

One edge case remains: if getStatement() or close() throws inside finally, that exception would hide the original one. I'm accepting that here. A test should check two things. With a result set whose read throws, the statement's close is still called. On the normal path, the totals and the PriceSummary built afterwards stay the same.